The Koin VPN module registers several singletons twice over. Each one is already declared as `single<Interface> { ... }`, and then the same interface is bound again with `bind Interface::class`. That is redundant noise, and it may confuse how definitions resolve. The module should declare each binding once, with no change to what each type resolves to, so the DI setup stays easy to read and maintain.

In Koin, `single<T> { ... }` already registers the definition under `T`. Appending `bind T::class` then adds that same type as a secondary type, which does nothing useful. This pattern appears on the entries for VpnControllerRepository, ShareLinkConverter, NodePinger, RegionPingEngine and VpnAvailabilityController. For the repository and the availability controller, the opening of the `single` is outside the lines I'm working from, so I should confirm they really declare the same type parameter the `bind` names. If one declares a different type, dropping the bind would lose a resolvable type. Once every `bind` is gone, the `org.koin.dsl.bind` import has no users and should go too. BootstrapProxyManager is deliberately declared without an interface, and its comment says so, so it stays as it is.

I'm removing the binds rather than switching to an untyped `single { }` plus `bind`. That keeps the explicit type parameter as the one place that declares what each singleton is exposed as. A useful test is a Koin `verify()` or `checkModules` run over vpnModule, plus resolving each interface. It should confirm that every interface still resolves and that VpnAvailabilityController still gets the same BootstrapProxyManager instance.